When a customer donates to a mosque and pays, the order details screen leaves out the delivery information they entered. The recipient's name, phone number and the men's or women's section are filled in but stay hidden, so the customer only sees the mosque lines. The order details should show each of these lines whenever the order carries that value, and keep it hidden otherwise. The mosque-order test should also check that the recipient data reaches the server and appears on the details screen, and it needs to use the same server address scheme as the other tests.

In `Order_Details`, a mosque order that has a payment id swaps the home address rows for mosque details. In that branch `txt1`, `txt2` and `txt3` are first set to GONE. `txt1` then gets the recipient name when `getReciever_name()` is non-null. `txt2` gets the phone and `txt3` gets a men/women label, but only when `getMosque_data()` is non-null, and for `txt3` only when `getMen_women()` is "1" or "2". Nothing ever sets these views back to VISIBLE, so the text is written into views the user can't see. Only `txt0` and `txt` show.

The smallest correct fix is to make each view VISIBLE inside the same branch that sets its text. That keeps the existing conditions as they are, so a missing name, a missing phone, or a men/women value other than "1" or "2" still leaves that line hidden. Making all three visible up front would be wrong, because it would show stale layout text for absent values. I'll update the comment above the block to match, along with the note on the men/women fallback.

For the test, the mosque flow in `OrderTest` currently doesn't enter a mobile number. I'll type one into `mobileEt` and then assert that the server order's mosque record holds the mosque id, the notes, "Ali", the phone and men_women "1" (from picking `type_m`). After that I'll start `MainActivity` from the next started activity and wait until `My_orders` lists the order id. Then I'll click the first row of the child fragment's recycler and assert that `Order_Details` shows "Recipient name : Ali", "Phone : 36111111" and the men's-section label. I'll also check `txt2`'s visibility directly, because `getText` alone would have passed even with the view hidden. The test's mosque has data, so the phone and men/women lines are expected here.

Separately, the base test, `StartApp`, and the `Config` default now point `shop.url` at https, probably because the test server now speaks it. The custom server setup in this test class has to follow, or its requests would go to the wrong scheme.